Several local variables and one public helper have names that describe something other than what they hold. In Utils, getCurrencySymbolPosition keeps a formatted hundred in amountOnePrice. getUrlParameterLong returns parameterPlaneString, which is a Long. getTopupNumber builds its result in response. Other classes have the same problem. Readers are misled about what each value is. The names should match their contents, and behaviour must not change at all.

In Utils, getCurrencySymbolPosition formats HUNDRED and checks whether the text starts with BuildConfig.CURRENCY_SYMBOL, but it stores that text as amountOnePrice. That suggests a price of one, not a hundred, so I'll call it formattedHundred. getUrlParameterLong parses the parameter text with Long.parseLong. On a NumberFormatException it logs and keeps null. The holder is named parameterPlaneString even though it is a Long that may be null, so parameterValue is clearer. getTopupNumber copies BuildConfig.TOP_UP_CODE, encodes * and # with Uri.encode, then substitutes CODE. Calling that "response" hints at a network reply, so I'll name it topupNumber. Order of operations stays exactly as it is: encoding first, so topupCode goes in unencoded, as the doc comment says.

These are local renames only, so no method in Utils changes its signature, return value or exception handling. The same cleanup goes elsewhere. In Order, removeOrderInfoFromDeeplink becomes getTokenFromDeeplink, because it simply reads the DEEPLINK_TOKEN parameter. Its caller in MainActivity has to be updated, and I should search for any other callers. The signature variable in BaseRequest and the decrypted result in AESCrypt get clearer names too. No new tests are needed. If tests exist for getUrlParameterLong, such as a valid number, a non-numeric value or a missing parameter, and for getTopupNumber, they should still pass unchanged.